Glass blocks never drop anything when the game has no Silk Touch enchantment registered, for example in an environment where it is missing or removed. Glass should still drop as usual in that case, and be treated as if the player has no Silk Touch.

Right now the block-break handler looks up the Silk Touch entry in the enchantment registry. If that lookup yields null, it returns right away, so the handler's own glass drop is skipped completely. The mod's whole purpose is that glass always drops, so a missing Silk Touch entry shouldn't turn the feature off. If the enchantment doesn't exist, no tool can carry it, so "no Silk Touch" is the correct answer.

I'll remove the early return and fold the null check into hasSilkTouch instead. When the entry is null the flag is false, and the rest of the handler runs the same way it does for a plain tool. I prefer this to keeping an early return with a drop duplicated inside it, because there is then one path and the rule against double drops with Silk Touch stays in one place. Tests should cover three cases: glass drops when the entry is absent, glass drops with a normal tool, and only one block drops with a Silk Touch tool.